The skill-cooldown class uses misleading names. The static method that draws the remaining seconds over the skill bar icons is called `logTimed`. The timestamp of the skill's use is a field called `tag`. The loop variable is `log`. None of these says what it is, so anyone reading the cooldown drawing code has to work out what it means. The names should describe the cooldown's start time and its painting, and behaviour must stay exactly as it is.

`AppLog` holds one skill's cooldown. Its `millis` field is the duration and `tag` records when the skill was used. `logTimed` picks `TimerBar.firstTimers` or `TimerBar.secondTimers` depending on `MathUtil.selectFirst` and skips null slots. It computes the time left as millis minus the time elapsed since `tag`, and draws text only when that is positive. The names `logTimed`, `tag` and `log` suggest logging rather than painting a cooldown. I rename them to `paintCooldowns`, `startTime` and `cooldown`, and update the class doc and the inline comment to use the new names. Renaming the class itself would touch far more code, so I leave `AppLog` as it is for now. The arithmetic and the `remaining > 0L` check do not change, so an expired timer or one at exactly zero still draws an empty string.

`startTime` and `paintCooldowns` are public. Every caller that assigns `tag` when a skill fires, and every paint routine that calls `logTimed`, has to be updated in the same change. I still need to search for those callers. I'm doing similar renames in `MessageDialog` at the same time. A test can check that a cooldown with millis 5000 started 1200 ms ago has 3800 ms left and draws text, and that a finished one draws blank.